The basketball live-event list drops each event's description text, so users see a time and numbers but not what happened. It also treats the side marker (home, away or none) as if it were a period. Each event should show its text, its time, a single home-away score, and which side it belongs to.

Each event string is split on "^". The events are walked in reverse so the newest event comes first, and each is built into a BasketballEventBean. Right now s[2] goes into `period`, but that field is really the side marker: 0 for none, 1 for home, 2 for away. s[3] holds the event text and is ignored entirely. Home and away points are stored as two separate strings.

I'll map the fields to what they mean. `pitchNum` comes from position + 1, `type` from the side marker, and `time` from s[1]. `score` is one "home-away" string, and `describe` is s[3]. I'll also fix the field comment so it describes all six fields. Joining the score here saves the item layout from gluing two values together. The bean's constructor and whatever binds these names in the item layout or adapter probably need updating too, and I still need to check those.

Some edge cases remain. s[2].toInt() throws on non-numeric input, and a string with fewer than six parts fails on indexing. I'm leaving that behaviour unchanged. A test should parse something like "x^10:00^1^Foul^50^48" and check it gives type 1, time "10:00", score "50-48" and describe "Foul". It should also confirm the list stays newest-first.